The shared static flag on NewMultiViewActivity that picks software decoding is called `unavailable`. The name says nothing about what it controls, so comments have to explain it as "unavailable (soft decode)". It should carry a name that states plainly that it selects soft decode. Readers of the live view, playback and multi-view code would then not need to guess.

Today `NewMultiViewActivity.unavailable` is a public static boolean. It is read all over the code. It chooses between softMonitor and hardMonitor, it is passed as the soft-decode argument to startShow and TK_startShow, it drives startMonitor and attachMonitor, as well as setupLayout in PlaybackActivity, and it sets the " SW"/" HW" codec label. Nothing about the word "unavailable" tells a reader that true means software decoding, which is why several comments spell out "unavailable (soft decode)". A plain rename to `runSoftDecode` keeps the meaning (true still means soft decode) and fixes the confusion. I choose a rename over flipping the meaning to something like a hardware-available flag, because inverting every use across many runnables would invite mistakes.

Every reference has to move with the field. That includes the comments and the LiveViewTest setup and soft-monitor test, which assign the flag directly. Behaviour must not change. The existing test that sets the flag to true and expects the soft monitor should still pass, and that test is what pins it down.